In FlightSegmentResult, the nested price holder keeps settlement, returnPoint, returnCash and extraFee as doubles, but their setters accept only ints. Fractional amounts such as commissions or fees therefore cannot be set as they are. The setters should take the same precision the fields and getters already use.

Today the four setters, setSettlement, setReturnPoint, setReturnCash and setExtraFee, take an int and widen it into a double field. The comment above setSettlement even describes this: 120 reads back as 120.0. A caller holding a value like 12.5 has to cast or round it first, so the fraction is lost before it reaches the object. A mapper that binds through setters probably also cannot pass a fractional value in. I will change each parameter to double so that the setter matches its field and getter. Adding a second overload beside the int one would leave ambiguity, so I won't. I will also drop the comment about widening, since it no longer applies.

Callers that pass int still compile, because int widens to double. The same nested class in the other copy of FlightSegmentResult needs the identical change so the two stay in step. Any code that calls these setters by reflection with an int parameter type probably needs a look. A test should set a fractional value such as 12.5 on each of the four setters and assert that the getter returns it unchanged.